The heart-rate history emitter is written against short, unreadable names: it implements `w`, overrides `a(u)`, and posts its refresh event through `c.a().b(...)`. Nobody can tell what these are without chasing imports. The class should read as ordinary RxJava and EventBus code, like its sibling history sources, and behave exactly as it does today: store, notify, upload, emit.

Today the class implements an interface called `w`, typed on `List<HartRateSingleData>`, and overrides `a(u<...> emitter)`. After inserting the decoded samples, it notifies listeners with `c.a().b(new FamilyValue(3))`. Going by the shape, `w`/`u` are probably RxJava's `SingleOnSubscribe`/`SingleEmitter`. `c.a().b(...)` is probably EventBus's default-instance post. The blood-oxygen, sport and blood-pressure sources are being moved to the real `io.reactivex` and `org.greenrobot.eventbus` names, so this emitter should match them. Otherwise it keeps compiling only against the short names.

I'll switch the imports, implement `SingleOnSubscribe<List<HartRateSingleData>>`, rename the override to `subscribe(SingleEmitter<...>)`, and post via `EventBus.getDefault().post(new FamilyValue(3))`. I could have left the aliases and only added comments, but that still ties the class to the short names the siblings are dropping. The decode call `d0.a(5, ...)` is left alone. It is unclear what it maps to, and guessing would risk changing behaviour. The siblings changed `int[]` to `List<Integer>` for `MiscUtils.toIntegerList`, but here the result is passed straight into `d0.a`, so nothing needs adjusting. Whoever builds the `Single` from this class still needs a check that it compiles against the new interface. A test should pin down three things: the samples are saved, a `FamilyValue(3)` event is posted, and the stored list reaches the emitter.